The PDF export and the share preview render entries plainly today: each entry's heading shows only its slot, and the markdown body shows without its attached photos. Users want exported PDFs to show each entry's stickers and its images. They also want to choose a style for the PDF: page size, photo size, a page break after each entry, and a theme. The share preview should match the export.

Right now HtmlExporter has its own flexmark Parser and HtmlRenderer. entryHtml only wraps the slot's formatted name, HTML-encoded, in an h2, and styleHtml renders the markdown with nothing done to attachment images. DataExportActivity builds its own HTML and prints it on A4. So the preview and the export drift apart, and neither shows stickers or photos. I'm moving header and markdown rendering into PdfExport, with buildEntryHeader for slot plus stickers and markdownWithImages for the body with attachment images pointed at their files. HtmlExporter becomes a thin alias for the callers that still use its name. That is simpler than keeping two renderers in step.

The export then goes through PdfExport.exportPdf with PDFStyleActivity.pageSize(). I need to check that buildEntryHeader still HTML-encodes the slot text, that it handles an entry with no slot the way the old orEmpty did, and that the attachment paths resolve. A test should check that HtmlExporter's output matches PdfExport's for the same entry and content.